The "send to Vantage" action no longer fits the reworked dialog request API that the other actions are moving to, so it breaks the build. It should keep opening the workflow dialog over the event's window with the current file selection and send whatever the user picks.

Right now actionPerformed asks the lookup for a request, passes the window through withWindow and the selection through withSelection, then calls build() and showAndWait(). That returns a typed Pair of VantageWorkflow and a list of VantageJobInputs. The dialog request API is being reworked elsewhere: other actions now use setWindow, create() and show(), and MetadataImportAction casts the untyped result of showForResult() to ImportContext. So the old builder chain here has to move to the new form: setOwner for the window, setFileSource for the selection, get() to obtain the dialog, and showForResult() to run it.

showForResult() probably returns a plain Object, so I cast it to the Pair type. Generics make that cast unchecked, so I put @SuppressWarnings("unchecked") on this one local variable rather than on the whole method. The rest of the method stays as it is. A null result still sends no job, and an empty input list still submits nothing. A test should check three things: the dialog gets the event's window and the model's selection, a null result leads to no submission, and a returned pair is passed on without a ClassCastException.